The drawing code computes half-width and half-height from the current bitmap through casts that do nothing, and the IDE flags them as unnecessary. Similar noise appears in the XML loaders and the screen-scale setup. I'd like these warnings cleared so real problems stand out, with no change to how objects are sized, rotated or drawn.

In both places where mRadiusX and mRadiusY are taken from mCurImgs.mBitmaps[mIndex], the code wraps getWidth() / 2 and getHeight() / 2 in an (int) cast. getWidth and getHeight already return int, so the division is integer division and the cast adds nothing. Dropping it changes no value. Truncation happens in the division either way, and whatever type the fields have, they receive the same number. The pivot passed to mMatrix.postRotate and the lock-ring radii that use mRadiusY therefore stay exactly as they are.

This is the same cleanup I'm doing elsewhere. In the XML loaders, NodeList.item already returns Node, so those casts go. In SetScreenScale, the float cast on mScale goes, since mScale already receives a float. In Weapon_Ground, the extra nElement alias goes in favour of the _Element that is already there. There is nothing new to test, because behaviour must not move. A rendering check of an odd-sized bitmap, confirming that the rotation pivot still rounds down, would pin that down.